Across the app, screens decide whether a server reply succeeded by comparing the JSON "code" field against a bare 200 literal. This happens in the home screen's version check and product loading, and in many other screens. The meaning of that number lives only in scattered literals and comments. It is easy to mistype, and it would be painful to change. I want success checks to refer to one shared, named success code from the common HTTP result bean, so every screen agrees on it. Behaviour must stay exactly the same.

In BaseHomeActivity three places compare the parsed "code" to 200. The first is the version-check handler, which is guarded by obj.has("code") and opens a non-cancelable CheckVersionDownLoad dialog. The second is the product-center callback, which parses "result" into ProductCenter. The third is the product-list callback, which puts a ProductList into a Bundle. Other screens do the same with the same literal: BaseMoreActivity, Home35ContentFragment, ForgetPassword_two, AskQuestionActivity, SpecialLookCarActivity and ShowActivity. The number is a protocol convention that is repeated by hand, not defined once.

The bean package already has HttpJsonResult, which represents the server's JSON envelope, so the success code belongs there. I'll reference HttpJsonResult.CODE_SUCCESS in every comparison and import it where needed. A local constant per class, or one on BaseActivity, would still scatter the definition and would not reach the fragments and the other base classes. I need to confirm that CODE_SUCCESS exists on HttpJsonResult as an int equal to 200, and add it if it does not. It has to be a compile-time constant so the comparisons stay primitive int comparisons. Other codes such as 600 and 607 are left as they are for now.

The edge cases don't change. Where an absent "code" is read with getInt, it still throws JSONException inside the existing try blocks. Non-200 codes still fall through, and the has("code") and has("result") guards stay as they are. A grep for remaining "== 200" and "200 ==" comparisons against response codes would show any missed call sites. A simple unit test should assert that HttpJsonResult.CODE_SUCCESS equals 200. That catches anyone changing it without meaning to alter what every screen treats as success.